The VIP share section on a profile can stop showing avatars. Once the view has been bound with fewer share users, a later bind with more users leaves some avatar slots blank even though the data is there. Each filled slot should show its user's avatar every time the view is bound, whatever was shown before.

Here is how the binding works today. For each of the three slots, it reads `shareUsers.getOrNull(index)`. When a user exists, it calls `AvatarProxy.setAvatar` on `oneAvatarIv`, `twoAvatarIv` or `threeAvatarIv`, plus `setAvatarFrame` on the matching border view. The else branches probably hide the slot. Nothing in the non-null path sets visibility back, so a slot hidden on an earlier bind stays hidden when the same view instance is bound again with data. That matters if the view is reused or its data refreshes. Hiding the avatar views up front would leave the same gap, so the fix is to make each present-user branch set its avatar view to `VISIBLE` before loading the image. That keeps every bind independent of the previous one.

I still need to check the border views. If the else branches also hide `oneAvatarBorderIv` and its siblings, they need the same treatment, unless `setAvatarFrame` already manages their visibility. A test should bind with one user, then with three, and assert that all three avatar views are visible.